In SaveRegisterInfoFgt, the constant for the wait between attempts to save the register-info screenshot is called just MILLIS. That name does not say what the delay is for. The constant should be renamed so its purpose is clear from the name alone. Behaviour must stay exactly the same.

Right now a Runnable on mHandler calls Utils.getAndSaveCurrentImage(getActivity()). If that returns true, it removes its own callbacks. If it fails, it posts itself again after MILLIS. The first attempt is also scheduled with MILLIS. The Javadoc explains it as the delay before each save attempt, but at the two postDelayed call sites a bare "MILLIS" tells the reader nothing. I'm naming it RETRY_DELAY_MILLIS. That keeps the unit in the name and states that it spaces out save retries. I considered leaving the name and relying on the comment, but the call sites are where people actually read it.

The value stays 300, and the removeCallbacks paths and branch conditions stay untouched. Only the declaration and both postDelayed uses change. The constant is private, so nothing outside this class refers to it. This belongs with the renames going into LoginFgt, BindPhoneFgt and RebindPhoneFgt (style to uiMode, rotateAnimation2 to rotateBackAnimation). No new test is needed beyond the project still compiling.